The conversation list calls helper and host-activity methods under names that no longer match the rest of the app. The same conversation-title builder is reached as getChatTitle here, getChatName in the conversation screen and buildTitle in the top-chats list. The avatar, request-counting and stored-map helpers and the two placeholder-row actions (showMoreChats, startNewChat) have been renamed or consolidated elsewhere too. This list should call the current names so the project builds and every screen uses one shared title builder, with no change in what the user sees or in what tapping a row does.

Today the dialogues list leans on several helpers. A tap on a placeholder row whose owner name contains the FIND_MORE_CHATS or START_A_CHAT label calls showMoreChats or startNewChat on the MainSliderActivity host, and only when that host is not null. Every other row goes to AppHelper.openChat. The context-menu header and the delete-confirmation message both build a title with AppHelper.getChatTitle and pass it through toSpannable. The profile block reads the avatar with AppHelper.getAvatar. The refresh path calls AppHelper.beforeRequest before it queries. The push-ignore code reads its "ignored_pushes" entry through AppHelper.loadStoredMap.

The trouble is naming, not behaviour. The helper class is being reorganised, and each caller has been using its own alias for the same operation. The conversation screen calls getChatName, the top-chats list calls formatChatTitle wrapped around buildTitle, and this file calls getChatTitle, all for one title built from room, owner, preview, counts, guest name and the current user's id. The helper now exposes that as buildConversationName, with toSpannable for the styling. The other helpers become getAvatarId, countParseRequest and loadMap. On the host, the two placeholder actions become showPublicPage and showContactsPage. Once those land, this file no longer compiles until its calls follow.

I could leave the old names in place as thin forwarding methods so callers don't need to change. That would keep three names for one title builder and undo the point of tidying the helper. So I'm updating the call sites directly. The arguments and their order stay the same in every call, so results should not change. Both title call sites still pass the room name, owner name, last preview, message count, member count, guest name and currentUser's object id. This keeps the context-menu header and the delete dialog showing the same text. The null guards around mainActivity stay as they are, so with no MainSliderActivity host the placeholder rows still do nothing.

The edge cases carry over unchanged. The avatar branch still runs only when currentUser is non-null, and reading getInt("avatar") first and then overwriting it with the helper result keeps the same order. The "ignored_pushes" lookup still checks for a null map and for the key before it reads anything. I should confirm that loadMap keeps the same storage key handling as loadStoredMap. I also need to check that showPublicPage and showContactsPage open the same pages the old methods did, and that countParseRequest still does the bookkeeping beforeRequest did. Other callers across the project probably need the same renames.

A test should pin down the user-visible behaviour. Tapping the find-more row should open the public page and tapping the start-a-chat row the contacts page. The long-press header and the delete prompt should both show the same title as other screens for the same conversation. Chats listed under "ignored_pushes" should still be left out of the channels passed to onChannelsHidden.